The percent-encoding presets that the operation serializers use to build request paths and query parameters are now capitalized as PercentEncoding.Path and PercentEncoding.SmithyLabel. The serializers still refer to the old lowercase names, so they need updating to keep building against the renamed API.

Right now this serializer builds /2025-12-01/durable-executions/{ARN}/stop. It encodes the fixed segments with PercentEncoding.path and the ARN with PercentEncoding.smithyLabel, which keeps any '/' in the ARN inside a single segment. The presets are probably renamed to PascalCase on PercentEncoding itself, so every caller has to follow. The same rewrite goes into the other serializers, including the decodedParameters(PercentEncoding.SmithyLabel) call in the query builder of GetDurableExecution. I considered keeping lowercase aliases, but that would leave two names for one thing. A straight rename at every call site is cleaner.

Only the references change. The segment order, the require check on durableExecutionArn and the encoding used for each segment all stay as they are. I still need to search the rest of the project, including code generators and tests, for any leftover lowercase uses. A test should pin the exact encoded path for an ARN that contains '/' and ':' so that both still end up inside the single label segment.